In LabelShareDialogFragment, the span that colours the share message white is held in a variable named `what`, which says nothing about its purpose. Give it a descriptive name so readers see at once what it does, without changing the dialog's behaviour.

The dialog builds a SpannableString for tvMsg and applies a ForegroundColorSpan parsed from "#FFFFFFFF". The span covers indices 0 to 27 with SPAN_INCLUSIVE_EXCLUSIVE, and the trailing reward text keeps its default colour. The span sits in a local called `what`, an unclear name that forces a reader to look up its constructor to learn it is a white colour span. Renaming it to `whiteSpan` makes the one use in setSpan read naturally. I will keep the colour, the range and the flag exactly as they are.

This is a rename of a local variable, so nothing outside this method refers to it and no other code needs to change. I considered extracting the colour into a shared resource, but that would touch more than the naming issue. Behaviour stays identical, so no new test is needed. A check that tvMsg's first 27 characters still carry a white foreground span would confirm nothing shifted.